The line indicator used under the tab titles has moved into the commonnavigator `indicators` package. This navigator adapter still refers to the old `indicator` location, so it no longer builds. It needs to point at the new location so the tab bar compiles and keeps drawing its underline.

This adapter imports LineIndicatorView from commonnavigator.indicator, but the class now lives in commonnavigator.indicators, with the same class name. The new TabInfoNavigatorAdapter already imports it from there, so the stale import here is the only thing to fix in this file. The simplest fix is to change the import. I don't want to keep a copy or a forwarding class in the old package, because two classes with the same name would drift apart and confuse callers. The rest of the file probably uses the same names the new class declares, such as setMode and MODE_EXACTLY, but I still need to check each call against the new API.

Other adapters or layouts that use the old package name probably also need updating, so I'll search the project for the old path. There isn't much behaviour to test. A build that compiles cleanly, plus a quick check that the underline still slides under the selected tab, should be enough.